When the session tracker builds a new stored id from hit data, the Base64 encoding adds line breaks and a trailing newline, so the saved id is not a single line. The id should be one clean line with no embedded or trailing newlines.

In the branch that builds a fresh id, SessionTracker prepends "uevent=" to hitData and encodes the UTF-8 bytes with Base64.DEFAULT. That flag wraps long output with line breaks and always ends with a newline. The code then prefixes the result with SdkHelper.getParentPackage(keyAlias) and a dot, so the stored value carries those newlines. Anything that later compares, splits or sends this id probably trips over the stray characters.

The fix belongs at the source: encode with Base64.NO_WRAP instead of stripping whitespace afterwards. Stripping would work too, but NO_WRAP never produces the breaks. It keeps the same alphabet and padding, so only the newlines go away. Values already stored with newlines stay as they are, and whether readers need to handle both forms still needs a look. A test should feed hitData long enough to trigger wrapping and assert the saved value holds no '\n' and keeps the parent-package prefix.